The subscription order history screen refers to its layout, view IDs and strings through ad-hoc holder classes (LayoutIds2, IdRes, StringIds) and imports AppConfig from a package named config. That no longer lines up with how the rest of the modules are being set up. The screen should refer to its resources and configuration the way the other activities now do, so it builds and behaves the same as before.

Today MySubscriptionOrderHistoryActivity returns LayoutIds2.activity_my_subscription_order_history from getContentView. findViews looks up swipe_refresh_layout and recycler_view through IdRes. The GA screen name and the order-detail route string come from StringIds. AppConfig is imported from config. Sibling activities such as MyPointDetailActivity, MyCouponActivity and SubscriptionPrivilegeDetailActivity are being moved in the same sweep, onto the standard R.layout, R.id, R.string and R.color accessors and onto the appconfig.AppConfig import. This screen has to follow, or it keeps pointing at classes that are going away.

I'll swap each reference one-for-one to the matching R member and keep the resource names exactly as they are. That way the layout, view lookups, GA screen name and the "my_subscription_order_detail_order_no" extra all stay unchanged. I could keep a thin holder class that forwards to R, but that only keeps the indirection the other files are dropping. One thing still needs a check: the R class this package resolves must be the right one. MyCouponActivity imports an explicit tw.com.beyondplaza.vip.R, and I should confirm the subscription module's R exposes these names. Checking that the module compiles, then opening the screen, refreshing it and tapping an order to navigate, should be enough to confirm nothing moved.